The fading page transformer for ViewPager2 is fixed to the minimum alpha it is built with, and it cannot be subclassed. Callers want to extend it or change the fade level after construction, for example per carousel, without writing a whole new transformer.

Today AlphaPageTransformer is a final class that keeps minAlpha as a private constructor val. transformPage computes 1 - |position| * (1 - minAlpha) and clamps the result between minAlpha and 1. Nothing outside the class can read, change or override that value. The simplest fix would be to make the constructor parameter public and mutable. I would rather keep the constructor as the default source and move the value into an open var alpha, initialised from minAlpha, and make the class open. That lets a subclass override the property with a getter, for example a themed or computed value, and lets a caller adjust it at runtime. transformPage then reads alpha each time. Because it reads the property on every call, a change takes effect the next time transformPage runs.

The name alpha shadows nothing inside a PageTransformer. It reads differently from page.alpha, though, so I'll keep the KDoc clear. I leave values outside 0..1 alone, as before. The existing caller in FlexibleModuleViewPager builds it with the default and only needs its CompositePageTransformer calls to use addTransformer. A test should pin that position 0 gives 1, that |position| ≥ 1 gives alpha, and that changing alpha after construction changes the output.